Across the app, view visibility is set with bare integers such as 0 and 8 rather than Android's named constants. This makes the code hard to read and easy to get wrong: a reader has to recall that 8 means gone and 0 means visible. Visibility calls should use the named values, with unchanged behaviour.

In VipInfoLoadTask, onFailure hides both activity.webContainer and the webView by passing 8. The success path shows them by passing 0, and it runs only when msg.arg2 is 10006 and activity.vipInfo is not null. The comment on the failure path even has to explain "8 = GONE". The literals match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. I add the android.view.View import here because this class has no import for View yet. For any other result code the views stay as they are, as before.

The same literals appear in other classes that probably need the same treatment: the tab click listeners, the list and grid adapters, ClearButtonWatcher, VipHeaderTask and VipQuesListTask. I'll check each one for its View import. I'm not rewriting the surrounding logic, only the arguments. A test could pin down that a failure leaves both views GONE, that result 10006 with a non-null vipInfo makes them VISIBLE, and that any other code leaves them unchanged.